In the list-loading code for the publish, join and message screens, a boolean named loadMore is passed around. Its name says the opposite of what it does. When it is set, a non-first-page load replaces the list, and on failure it empties the list. It does not append. This misleads anyone who reads or calls these loaders. The flag should be named for what it actually does, with behaviour left unchanged.

SelectListTask takes refresh and loadMore in its constructor and hands both to owner.onDataLoaded. In SelectListUpdateTask, the non-refresh branch checks loadMore. When it is true, it calls setItems, which replaces the list and nulls it on failure. Only the else branch appends. The existing comment even has to warn that "loadMore" means replace. The flag is really the pull-to-refresh clear case, so I'm renaming it isRefreshClear. I'm keeping the parameter order and the values, so no caller's behaviour shifts. The alternative would be to keep the name and invert the callers' booleans, but that risks flipping behaviour across every call site. A pure rename is safer.

This has to stay consistent through the whole path. That covers SelectListTask's field and constructor, the argument to onDataLoaded, SelectListUpdateTask, MyPublishRetryClickListener, which reads owner.isRefreshClear, and the parallel LoadListTask, MessageRetryClickListener and MyJoin runnables. The MyPublishFragment signatures probably need the same rename too. A test should confirm three things: a load with the clear flag set replaces the list, the same load empties the list when it fails, and a plain load-more appends.